The tab bar view should remember which tab is selected when the screen is rotated or the activity is recreated. Today its save and restore code depends on a state type with the unclear name AnimTabsView$SavedState, and the view has no proper parcelable state type of its own. As a result the saved selection cannot be reliably written out and read back. After the fix, the selected tab index should survive a save-and-restore cycle, including a full parcel round trip, and the bar should come back on the same tab.

Right now onSaveInstanceState wraps the superclass state in an AnimTabsView$SavedState and stores selectedPos in its lastPos field. onRestoreInstanceState casts the incoming Parcelable back to that type, hands getSuperState() to the superclass and copies lastPos into selectedPos. The comments say only the index is saved and onLayout turns it back into a bar position. The trouble is the state type itself. The name is unclear, and AnimTabsView defines nothing nested for it. For the framework to recreate the state from a Parcel, the class needs a constructor that reads a Parcel and a public static CREATOR field.

I'll define a nested static SavedState that extends View.BaseSavedState. This probably needs View in scope through the file's imports, which I still have to check. It gets a public constructor from a Parcelable, for saving, and a private constructor from a Parcel. writeToParcel writes the superclass state first and then lastPos as an int, and the Parcel constructor reads them in that same order. Any mismatch there would corrupt the restore. I'm putting the creator in a small named sibling class, SavedStateCreator, rather than an anonymous class. It can still call the private Parcel constructor because both are nested in AnimTabsView. CREATOR has to be public static final and named exactly that, and it needs the android.os.Parcel import. Both call sites then switch to the plain SavedState name. Anything else in the project that still refers to the old type probably needs a look.

A test should write a SavedState to a Parcel, reset the data position, recreate it through CREATOR and check that lastPos matches. A second test should save and then restore the view and confirm selectedPos comes back.